The section comments in RecordsTest label groups of tests by "job 5", "job 6" and "job 7". Those numbers mean nothing to someone reading the test class on its own. The headers should just name the behaviour each group covers: adding a record, similar patients, and the + entry.

RecordsTest splits its tests with separator comments such as "// ---- job 5: adding a record". The "job N" part seems to point at some outside numbering of work items. Nothing in the class explains those numbers, so they will confuse future readers and will go stale if the numbering changes. The part after the colon already says what each block tests, so I only need to drop the "job N:" prefix and keep the descriptive text and the "// ----" separator style.

I could renumber or rephrase the headers instead, but any numbering brings back the same problem. Plain descriptive labels are enough. This touches comments only, so test behaviour and assertions stay the same and nothing new needs testing. Other test classes may use the same "job N" convention and are worth a look for consistency, though this task is limited to these three headers.